The settings loader in TxSetting is hard to read. Its locals carry Hungarian-style "m" prefixes that make them look like fields, and one has a typo ("mJsonObjec"). The advertisement object is called "msgAdvertisement", which fits neither its siblings nor its meaning. There is also a pointless copy of the url parameter. I want the local names in the request-building and response-parsing code to be consistent and descriptive, so the next person can follow the JSON structure at a glance. Behaviour must not change: the same request, the same parsing, and the same logging.

Today loadFromUrl copies its url argument into a local named urlString and then uses only the copy. It gets the request body from TxControlInstance.GetTxPostJsonObj() and stores it in mJsonObjec. It sets "cmdid" and "params" on it and posts it with HttpPostUtil.Post. The parsing code then walks the response: "data" goes to mJsonData, "config" to mConfig, and "global", "upload", "advertisement" and "push" each go to their own local. All of these are method locals, yet the "m" prefix usually marks a member field. In a class that also has real fields such as switchState, interval, upload, advertisement and push, that is misleading. The prefix is also applied unevenly: msgAdvertisement breaks the pattern, and mJsonObjec is simply misspelled. None of this is a bug, but it makes the code slower to read and easier to misedit.

The fix is purely a matter of naming. I drop urlString and use url directly, both in the PlatformUtil.isEmpty check and in the Post call. The parameter is never reassigned, so the alias adds nothing. The request body becomes requestJson, which says what it is. For the parsed response I give every JSON node a "json" prefix followed by the key it represents: jsonData, jsonConfig, jsonGlobal, jsonUpload, jsonAdvertisement and jsonPush. That mirrors the tree of the response, so each line reads as "this key from that node". It also keeps the locals visibly apart from the fields named upload, advertisement and push, which the unprefixed names would have shadowed or clashed with. I considered plain names like data and config, but names like upload and push would collide with the fields being assigned. A uniform prefix keeps every node name free of the field names.

I also considered going further, for example pulling each section into its own helper method or switching getString to optString. Either would change failure behaviour: a missing key today throws JSONException and lands in the catch block. That is a real change in semantics, not a cleanup, so I leave it alone. The comments, log messages, JSON keys, the currentSize fallback to 0 and the optLong default for lastUpdateTime all stay exactly as they are.

Edge cases mostly concern doing the rename completely. Every use of each old local must be renamed in the same pass. Otherwise the file either fails to compile or, worse, an old name keeps pointing at a different still-live variable. The sections are independent, so a missed rename would show up as a compile error rather than a silent wrong binding. The odd leading whitespace on the push lines is left as is, to keep this change about names only.

Nothing outside this method should need to change. Every renamed identifier is a local inside loadFromUrl and the parsing routine, and the public signature loadFromUrl(String url) is untouched. The setters on UploadSetting, AdvertisementSetting and PushSetting are called with the same values in the same order.

For tests, I would pin behaviour rather than names. An empty or null url should return false without making a request. A valid response with code 0 should fill switchState, interval, lastUpdateTime and the upload, advertisement and push settings with the values from the JSON. If currentSize is absent, it should be set to 0. A non-zero code should return false. A response missing, say, the "push" object should still take the JSONException path. Running these before and after the rename confirms nothing moved.